The shared callback class that routes calls by `kind` still implements several library-internal callback interfaces: the datatransport critical section, a request-map removal callback, and board and worker completion handlers. Kinds 7 to 12 exist only to serve those interfaces. They depend on types that no public API exposes, so the class is tied to internals it should not touch. I want the class to keep only the callbacks the app actually uses, value consumers and the filter predicate, with those behaving exactly as now. The dropped kinds should be documented so no one wonders where they went.

Today `ResultHandler` implements five interfaces: `Consumer` and `Predicate`, plus `SynchronizationGuard.CriticalSection`, `Callbacks.Handler` and `ResponseCallback`. `accept` serves kinds 0, 1 and 3 to 6, and `test` serves kind 2. The other three interfaces each pull in a cluster of kinds. `execute` sends a `BackendRequest` through `dispatcher.transport` for kind 7. Its default branch, kind 8, walks a map of dropped events and records each one as `INVALID_PAYLOD` through `dispatcher.logger`. `onComplete` hands `presenter.board` to a `BoardDataSource.Listener` for kind 9. It calls `onException` or `onError` on a `Worker` for kinds 10 and 11. `removeCallback`, kind 12, removes a request id from `RequestMap.pending` while holding the map's lock.

The problem is that none of this sits on a public surface. `EventDispatcher`, `RequestMap`, `ServiceHolder`, `Worker`, `WorkerError` and the datatransport types are library internals. Implementing their interfaces makes the whole class depend on them, even though the app paths only ever reach `accept` and `test`. As long as these interfaces stay on the class declaration, every user of the class carries those internals along.

I could keep the methods as empty stubs, or move kinds 7 to 12 into a separate class. Neither helps. A stub still names the internal interface in the class declaration. A separate class just moves the dependency somewhere else. The clean cut is to drop the three interfaces and all six constructors that set kinds 7 to 12. That means the `RequestMap`, both `EventDispatcher` overloads, `BoardPresenter`/`ServiceHolder`, and both `Worker.Factory` overloads. It also means dropping `onComplete`, `execute` and `removeCallback` together with their imports. The other dispatch classes are getting the same treatment. `CallbackDispatcher` loses kinds 26 and 27, and `DispatchHandler` stops calling Room's transaction method. So I'll follow the same pattern: a class comment that states which kinds are gone and why, plus a README note.

Removing constructors is only safe if nothing still calls them, so I need to search the project for any `new ResultHandler(...)` with those argument types. Only the constructors for kinds 0 to 6 stay. Dropping both `Worker.Factory` overloads at once avoids any leftover overload ambiguity. The kind-0 constructor taking a presenter and a board id, and the remaining constructors, are untouched. Whether `Map`, `Set` and `Objects` are still needed by the remaining branches needs a look after the methods go. I won't remove those imports blindly.

The class comment currently lists `onComplete`, `run` and `removeCallback` as routes. It has to say instead that `accept` covers 0, 1 and 3 to 6 and `test` covers 2. It should keep the warning that a kind sent to the wrong method falls into that method's default branch and fails its casts. That warning still holds for the two methods that remain.

A test should check that the class still builds and that its interfaces are now only `Consumer` and `Predicate`. It should also pin the surviving behaviour. `test` for a `LearningOutcomeActivity` filter should still do its case-sensitive contains check (`StringsKt.contains` with `ignoreCase` false). A representative `accept` kind, such as the market comment path for kind 1, should still reach its presenter. A project-wide build is the real check that no caller of the removed constructors is left behind.